The campaign map screen is hosted by a Java fragment that refreshes its presenter whenever it resumes. The presenter's refresh is still a bare TODO, so coming back to the map throws instead of updating the status line, the port button and the menu bar. The presenter also still uses the old screen-switching calls when going ashore, when a failed landing leaves a story open, when a search turns up a fleet, and when it reports a failed search. The map should refresh cleanly on resume and fit the activity's stack-based screen navigation.

Right now `refreshContent()` in GameMapFragment2 is `TODO("not implemented")`, which throws as soon as it is called. GameMapFragment calls `presenter.refreshContent()` from `onResume`, so the map breaks every time it comes back into view. The values it has to refresh are the same ones the `init` block sets: `portAvailable` from `c.isAtSettlement` and `statusText` from the location and travel-time text. The menu bar's `mapController` also needs `updateStatus()` so its text does not go stale after a trip, a battle or a story. I am repeating those sets rather than adding a shared helper, because the logic is two lines.

The fragment is Java, and the binding reads these observables as fields. So `statusText`, `shipImage` and `portAvailable` get `@JvmField`, matching what I am doing on StoryViewModel and CampaignStatusViewModel. `getTutorialSteps()` can return a non-null `Array<String>`, since it only ever returns `tutorialTexts`. For navigation, the activity now works from a stack of states. Going ashore therefore calls `activity.showCurrentFragment()` instead of `enterPort()`, on the assumption that the landing story has already pushed its screen. When that story is null and the state is `GAME_STORY`, `Campaign.closeStories()` pops the story screens. StoryViewModel's new failure path does the same. A found fleet pushes `GAME_SHIP_COMBAT` instead of replacing the state, so the map is still underneath when the battle ends. A failed search goes through `showSnackbar`, keeping the same text and the -1 argument.

Edge cases: `refreshContent` must not run when there is no campaign. The fragment already skips it when `presenter` is null, so the `Campaign` cast here is probably safe. Tests should check three things. Resuming the map updates the port button and status text without throwing. A search that finds ships leaves the map below combat on the stack. A null landing story at `GAME_STORY` closes the story screens and does not leave the player stuck.